The ad load queue is out of step with the rest of the content layer. It still works against the old request and loader types, the old fullscreen loader class and the old main adapter registry. The screen ad, impression tracker and loader code now use the newer request and loader types and look up the per-CAS-ID main adapter through the shared registry. The queue has to follow them so the content package builds again and queued loads keep working. Queueing, resuming and failing loads should behave exactly as they do today.

The queue serialises ad loads. startLoad records the loader as the request's callback before taking queueLock. If another request is current, it queues this one and logs that loading will continue later. Otherwise it calls loadContent, sends any throwable to loader.onAdFailed, and then starts a load task. It gets the holder from mainAd.services.loadTasks.obtain(0), sets the format (REWARDED for any FullscreenAdLoader, otherwise the request's format) and the loader's loadMode, and runs it. onRequestCompleted does three things. On an error it fails every pending request. For a finished request that is not the current one, while the current one still has a callback, it drops only that request's native loader. Otherwise it dequeues until it finds a request with a callback, then resumes it on a background thread with an adapter from MainAdRegistry.requireAdapter.

Every one of those names now belongs to an older API. ScreenAd reads adRequest and fetches its main adapter with MainRegistry.adapterFor(casId). AdLoader2 does the same. The tracker imports MainRegistry too. So the queue has to move to AdRequest2, AdLoader2, ScreenAd and MainRegistry. Its fields, the pendingRequests deque and the failPendingRequests snapshot list all change element type with it.

Most of the edits are mechanical. The callback is now reached through getCallback() and setCallback() rather than a field. The log tag is a logTag property instead of getLogTag(). The loader's load mode is now loadCycle. I want the logic to stay the same. The early return from `?: return` inside nativeLoaders.remove still means a completed request without a callback leaves nativeLoaders alone. The safe cast of the current request's callback to AdLoader2 still ends the queue when the callback cannot be resumed.

For the registry lookup I have two choices. MainRegistry offers adapterFor, which creates the adapter on first use, and findAdapter, which returns null when none exists. startLoad needs a non-null MainAdAdapter, and the old requireAdapter was non-null as well, so adapterFor is the match. One difference is that it probably creates an adapter where requireAdapter may have failed. For the request that is being resumed, that seems harmless. For the load task, MainAdAdapter now has createEvent(id), which the other files use for ids 1, 7 and 8. Asking it for id 0 matches the old obtain(0). I still need to check that what it returns supports setFormat, setLoadMode and run. I also need to confirm that loadCycle carries the same meaning that loadMode did.

The old code set the callback twice and then called loadContent. AdRequest2 has a load(loader) entry point that takes the loader directly, so I use that inside the try. I keep the setCallback before the lock, because a queued request needs its loader in place so that onRequestCompleted can resume it later. The try/catch stays around the call. A throw from load still reaches onAdFailed, and startLoad still returns before any load task is created. I also update the comment that names the cast target. The rule that a fullscreen loader asks for REWARDED stays as it is, because this work is only a migration.

Tests should pin down the current behaviour under the new types. A second startLoad while a request is current must queue and not load. Completing the current request must resume the next one with a callback, on the adapter for that request's casId. Completing with an error must fail every pending request. A non-current completion must remove only its own native loader. A throw from load must reach the loader with no task started. A ScreenAd loader must create its task with the REWARDED format.